Our Robolectric screen tests keep copying the same small helpers. Several test classes each define their own private way to read a view's text. They dig SMS codes out of the stub server by hand. Some borrow a static login check from ChangeLoginPwdActivityTest, and some borrow the EventBus listener nested in AddShareActivityTest. This ties unrelated tests to one another and makes new tests harder to write. The user-info tests should use common helpers from the shared test base, so each test reads as steps on the screen rather than server plumbing. The behaviour under test must stay exactly the same.

Today UserInfoActivityTest has its own private static text helper that casts a view to TextView and reads its text. It gets the SMS code with ApiServer.text(server.find("sms", "mobile", ...), "code"). It checks a login through ChangeLoginPwdActivityTest.login(server, ...) and listens for events with AddShareActivityTest.Events. The same text helper is duplicated in ContactPagesTest, and the same SMS and login lookups appear in SecondAccountListActivityTest. The cause is that AppTestCase offers no text, SMS, login or event helpers, so every test has grown its own copies or reaches sideways into a sibling test class.

My plan is to move these helpers into AppTestCase and have each test call them. That gives a protected static text(Activity, int), the public static Events class holding a posted list, and loginStatus(mobile, password) built on a private login call to "/kuser/login". It also gives an smsCode(mobile) helper. In this file the work is then to delete the local text helper, drop the TextView and ApiServer imports, and swap the calls. I prefer a shared base over a separate utility class because the helpers need the per-test server field, and every screen test already extends AppTestCase.

There are edge cases to watch. SecondAccountListActivityTest waits on smsCode(...) != null, so smsCode must return null and not throw when no SMS row exists yet. In UserInfoActivityTest the waitFor on the send button ending in "s" runs before the code is read, so there the row should already exist. loginStatus has to return the same status string that ChangeLoginPwdActivityTest.login returned, "0" for success and "1" for failure, or the assertions will change meaning. Events must keep its onEvent(String) signature so EventBus still delivers to it once the class moves. ChangeLoginPwdActivityTest and AddShareActivityTest probably still declare the old helpers and need a look, either to delete them or to make them delegate. Removing them is cleaner once every caller has moved.

No new test is needed, because the existing tests are the specification. They should still pass unchanged. That includes the wrong-code-then-right-code phone change, the "该手机号已被使用" toast when the number is taken, and the kindergarten switch that collects events. That run is what shows the shared helpers behave like the ones they replace.